The shared test helper can set up the app, storage, sample PDFs and list rows, but it cannot drive the main PDF reader. A test that opens a file in the reader has no way to tap toolbar menu items, swipe between pages, or tell which page is actually rendered. Page rendering that runs in the background never finishes inside a test either. We want reader tests, covering first-page display, swipe direction, orientation mode, jump-to-first and go-to-page, to read as plain user actions, so the recent go-to-page and favorite fixes stay covered.

The helper today resets the app: it inits Realm, points RealmManager at the default instance, clears Ads.progressDialog and optionally grants storage permissions. Beyond that it builds PDFs with PDFBox and reads list rows from a RecyclerView. None of it touches the reader. The reader probably renders pages through AsyncTask. Under Robolectric's paused looper those tasks go to a background executor and may never finish before a test asserts, so a page would look blank. I make AsyncTask run inline during reset by giving ShadowPausedAsyncTask an executor that simply runs each task. I prefer that to having every test flush background work by hand, and it applies to every test that calls reset.

For the menu I read it straight from the reader's Toolbar by id, after idling the main looper. The menu is probably filled in a posted step after setup, so reading it too early would give an empty menu. Tapping uses performIdentifierAction, which goes through the same path as a user's tap, and then idles the looper so that dialogs, preference writes and title changes have settled before the test checks them. The orientation-mode title check depends on that idle.

Knowing the shown page is the subtle part. A ReaderView built by Robolectric has no size, so it may never lay out a child. I measure it at exactly 600 by 800, lay it out at that size, and idle before and after. Then I take the selected view as a PageView. Its first child is treated as the rendered image: a null drawable means the page is still blank, and I return -1. Otherwise I return the PageView's page number. That way a test can't pass against a page that was laid out but never drawn. The helper assumes the selected view is a PageView whose first child is an ImageView. That holds for the reader as it is now, but it ties the helper to that structure.

Swiping sends a down event at the start point and an up event at the end point 100 ms later, with nothing in between. The test should pin down that a right-to-left swipe turns the page in horizontal mode and does nothing once vertical mode is on. In vertical mode a bottom-to-top swipe should turn the page, and jump-to-first should go back to page 0. Whether a gesture with no move events counts as a fling for ReaderView still needs checking against its gesture handling.